The find, index and table panels misbehave when a book's file is missing or when a panel is reset during loading. An unreadable file yields no word list at all, so merging probably fails. Reset leaves the loading thread running. The find file's offset table can also pick the wrong slot when the first entry is nonzero. Missing files should act as empty, reset should be clean, and the first nonzero offset should be used.

Today `readOne` in the find panel shows a message box and returns null when the find file cannot be opened, and the index and table panels do the same. Whatever merges the per-book lists probably has to special-case null or fails. I'd rather return an empty `VMWordList(0)` (or an empty `VMTableList`) so every caller gets a real list and a missing book simply adds nothing. The index and table panels then need guards for an empty result: no selected keyword, no table of that title, or a table list of size zero. `reset()` clears the list and `m_initialised` but leaves a loader thread running that could refill the list afterwards. Calling `stop()` first fixes that, and the other panels also clear their list before starting a new thread.

The offset loop is meant to take the first nonzero of the 28 entries, but testing `firstOffs == 0` cannot tell "not chosen yet" from "chose slot 0". If slot 0 is nonzero, a later nonzero slot overwrites it. Testing `offs[firstOffs] == 0` fixes this, because that entry is always read before it is checked. An all-zero table still leaves offset 0. Tests should cover a nonzero slot 0 followed by another nonzero slot, a missing file giving an empty list, and reset during loading.